The player shows tips for films the viewer cannot fully watch yet, but pressing OK on those tips is not reliably tied to what they offer, and nothing checks it. A paid film the viewer has not bought should play its trailer, say "Press OK to buy" and "Trailer: the film is for sale", and OK should leave the player for buying. A film that is free with sign-in should tell a signed-out viewer "Sign in to watch the whole film free", and OK should open sign-in. The VIP resolution tip should lead to the VIP offer. Without this, viewers see prompts that lead nowhere.

The player tests already cover the end countdown, the recommendations list and the voice request for super resolution, which shows "Press OK to buy" and keeps the current resolution. What they don't pin is what OK does on these tips, or which stream plays when a paid film isn't bought. Each tip needs an action: the buy tip should start the buy route and close the player, the sign-in tip should start an intent with action android.intent.action.NEED_LOGIN and close the player, and the resolution buy tip should open the purchase screen with the product extra set to "tv.vip".

For the trailer case I can't simply ask the fragment's player. I'll register a ShadowMediaPlayer create listener that collects every shadow, then check that the most recently created one has the source server base URL plus "media/m-403-t/1/normal.mp4". I take the last one because more than one player may be created along the way. The tip texts go through the existing text helper. For m-203 I wait with playFor(2) first, since the sign-in tip probably appears only after some playback rather than immediately. I read the outgoing intent from the shadow's getNextStartedActivity, not from the activity's internal state, so the test checks the routing a user would see. In the resolution test I press OK right after the buy tip appears and before signing in and turning VIP on, so the route fires for a non-VIP user.

The change also needs the player code that maps OK to each tip's action. That code probably lives in the player controller or fragment and still needs a look. For manual checks, the app-start harness should print each started intent and say when the screen is finishing. Right now it only prints texts and video sources, so it can't show where OK leads.